The view binding classes repeat the same explicit cast on every child lookup, for example casting the result of ViewBindings.findChildViewById to TextView, ImageView, FrameLayout or PlayerView before assigning it to a variable of that same type. The lookup already yields the type the variable asks for, so the IDE flags each cast as redundant. This adds noise to every bind method and buries real warnings. Every binding class should drop these casts, while keeping the same lookups, null checks, missing-id reporting and behaviour when a view has an unexpected type.

Each bind method in this binding class, and in others such as ProfileDetailActivityBinding, PopularPeopleActivityBinding and SinglePosterBinding, follows one pattern inside the missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. Here that covers cancelText, closeImage, downloadText, mrecAdView, nativeAdWrapper, progressBar, reloadImage, searchText, subtitleRadioGroup, subtitleWrapper and videoView. The casts compile, but they are redundant. findChildViewById probably returns a generic view type that is inferred from the assignment target, so each cast only repeats the declared type and the IDE flags it.

The fix is to delete the cast and leave everything else as it is. I considered adding a class literal or some other helper that takes the expected type, but that adds an API for nothing, because inference already gives the right type. Keeping the id assignment right before each lookup matters. The comment in SingleTrailerItemBinding says this keeps the error message in step with the lookup that failed, so I do not touch the order or the break logic. The root cast in ProfileDetailActivityBinding, which casts rootView to CoordinatorLayout, is a different kind of cast on a plain View. It is not part of this cleanup.

The main edge case is a view whose real class differs from the declared one. Because of erasure, the compiler still inserts a checkcast at the assignment. A mismatch should therefore still throw ClassCastException in bind, at the same place as before. The comment in SingleMovieHorizontalLayoutBinding says a plain RatingBar bound to rating_bar throws ClassCastException, and that should stay true. Null handling is unchanged, so a missing view still falls through to the missingId reporting. The same edit has to go into every binding class that uses this lookup pattern, including ones I have not opened yet.

A test should inflate a layout and call bind, then check that each field is non-null and of the expected class. It should also check that a layout with a required id removed still fails with the missing-id error naming that id. A third check should confirm that a view of the wrong class under a bound id still raises ClassCastException when bind is called.